When the information web view navigates forward from a back-stepped position, or goes back, the pages it discards are dropped from the list but never released. The same happens when the fragment's view is torn down. These WebViews stay alive and can keep their parent views, so memory grows over time. Discarded and leftover WebViews should be freed properly.

Today the fragment keeps one WebView per page in webViewList, with history as the current index, and shows them through a ViewPager adapter. Two paths trim the list: a new load after stepping back, and back(). Both loop from history to the old size calling webViewList.remove(history), then call notifyDataSetChanged. The removed WebViews are simply forgotten. They are never destroyed, and one may still be attached to the pager, which keeps it and its native resources alive. Nothing cleans up the list when the fragment's view goes away.

I'll add one helper that detaches a WebView from its parent ViewGroup if it has one and then calls destroy(). Both trimming loops can pass it the return value of remove(history). Detaching first matters because destroying a WebView that is still attached is risky. I'll also override onDestroyView to destroy every remaining WebView, clear the list and reset history to 0, so a recreated view starts clean. This probably needs checking against the adapter's destroyItem, so a view is never removed twice. A test should confirm that back() and a new navigation destroy exactly the trimmed entries and that onDestroyView leaves the list empty.